The "download over cellular" setting is read and written by hand in several places. Each place repeats the "anyplay" preferences name, the "download_over_cellular" key and the bare values 0 (always download) and 1 (ask when not on Wi-Fi). The player, title detail, playlist detail and my-audiobooks screens and the cellular confirmation dialog all do this. If one of these copies drifts, one screen quietly stops honouring the user's choice. The player view model also uses a raw mode value and an inline negative-duration format string. All of them should refer to one shared definition, and download behaviour should stay exactly as it is today.

In PlayerViewModel, checkDownloadSettings opens the "anyplay" preferences with MODE_PRIVATE and reads "download_over_cellular" with a default of 1. It then branches: 0 calls onDownload, and 1 shows DownloadOverCellularDialogFragment when connectionStatus.isWifi() is false. The same file also uses two other inline values. The remaining-time label formats with the literal "-%d:%02d:%02d", and the playback-speed lookup opens its preferences with a bare 0 as the mode.

The real problem is duplication. TitleDetailViewModel, PlaylistDetailViewModel, MyAudiobooksViewModel and DownloadOverCellularDialogFragment each hard-code the same file name, key and numbers. The dialog's "always" button writes 0 under that key, and every reader has to agree on that meaning. A typo in any one of these places would not fail to compile. It would only make that screen behave as if the setting were unset. I want one place to own the preference file name, the key and the two values. The natural owner is DownloadsSettingsDialogFragment, which already covers downloads settings. It gets PREFERENCES, PREFERENCE_DOWNLOAD_OVER_CELLULAR, PREFERENCE_DOWNLOAD_OVER_CELLULAR_ALWAYS and PREFERENCE_DOWNLOAD_OVER_CELLULAR_ASK. I could add a small shared helper that does the whole check, but each view model handles the dialog a little differently (the title detail one branches on isWifi the other way round). Named constants fix the drift without changing any of that flow. For the duration label I use NEGATIVE_DURATION_PATTERN next to toDurationLocalized in the extensions package, and for the speed lookup I replace 0 with MODE_PRIVATE, which has the same value.

The constants must keep the stored values exactly: ALWAYS is 0, ASK is 1, the key is "download_over_cellular" and the file is "anyplay". If they differ, choices users already saved would be read wrongly. The default passed to getInt stays ASK, so a user who has never chosen is still asked on cellular. Any stored value other than the two known ones still matches no branch, as the existing comments note. I keep that behaviour as it is and do not change it here. Using `when` on constants does not require them to be `const val`, because Kotlin `when` branches accept any expression, so they need not be compile-time constants.

Every reader and writer has to move together: the four view models and the dialog's positive button. The settings dialog itself probably writes this key too, and it should use the same constants. Any other code that touches "anyplay" or "download_over_cellular" directly still needs a look. NEGATIVE_DURATION_PATTERN must hold exactly "-%d:%02d:%02d" so the label text does not change.

A test should pin down that the constants equal "anyplay", "download_over_cellular", 0 and 1. It should also check that with the preference unset and no Wi-Fi, the confirmation dialog is shown and no download starts. With the value set to ALWAYS, onDownload should run immediately. Another check should confirm that the remaining-time text still formats with the leading minus sign.